The field in MyFacebook that records which Facebook flow is waiting on login is named action_shareMsg. The name no longer fits. The field holds every action code: EMAIL, SHARE_IMAGE, SHARE_MSG and INVALID, and it decides which of shareMsg, getEmail or uploadImage runs once the session opens. It also picks the pending-reauthorization flag to set. Because of the name, readers assume the field only concerns message sharing, which misleads anyone tracing the email or image paths. Please give it a name that says what it holds. Behaviour must not change at all.

The class keeps a single int, action_shareMsg, initialised to INVALID. Each public entry point sets it before calling onClickLogin: fb_getEmail sets EMAIL, fb_shareImage sets SHARE_IMAGE and fb_shareMsg sets SHARE_MSG. resetAction puts it back to INVALID. Later code reads it in three places. The session-opening branch in onClickLogin checks it for EMAIL to choose the openForPublish path. The permission check switches on it to set the matching pending-reauthorization flag. The status callback checks it on the OPENED state to dispatch to shareMsg, getEmail or uploadImage. So the field is really "the action currently in progress", and the shareMsg suffix names only one of the flows that use it.

I'm renaming it to currentAction. That matches how the Javadoc above the action constants already describes it: a code held so the status callback knows which flow to resume. I'll update that comment to use the new name too. I considered a broader cleanup, such as turning the int constants into an enum, since the INVALID/EMAIL/SHARE_* group suggests one. That would touch the switch, the comparisons and the constant declarations, and it goes beyond what's being asked. A straight rename keeps the change mechanical and easy to review.

The field is private, so it should only be referenced inside this class. I still need to make sure every read and write is caught: the setters in the three public methods, resetAction, the EMAIL check in onClickLogin, the switch in the permission check, and the three comparisons in the status callback. Missing one would not compile, because the old name would no longer exist. That makes the rename hard to get half-done. Nothing else in the project should reach a private field, unless something uses reflection on it, which is unlikely but worth a quick search.

On edge cases, the ordering semantics must stay exactly the same. The action code still has to be set before onClickLogin runs, and the pending flags still have to be set before the permission request. Since I'm only renaming, none of the comparisons or the switch cases change.

A test could pin this down by driving each public entry point with a mocked session that reaches OPENED. It would check that the matching flow runs: getEmail for the email path, uploadImage with the stored bitmap for the image path, shareMsg for the message path. It should also check that after resetAction no flow is dispatched. Such a test would pass the same way before and after the rename.